In the quantity dialog, pressing minus when the entered amount is above the stock limit turns the plus button back on even though the quantity still exceeds stock. Clearing the field can also hang or crash when the minimum buy number is itself zero or less. Both should behave sensibly.

In the minus handler, `str` is probably the count before it is decremented. The current check re-enables `addTv` whenever `str >= stock`. So if someone has typed a value well above `stock`, every step down turns plus back on, even while the count is still over the limit. What I want is to enable plus only once the decremented value, `str - 1`, is below `stock`. That covers stepping down from exactly `stock`, and it keeps the button disabled while the count stays above the limit. The existing `buyMinNum` check for `cutTv` stays as it is.

In `afterTextChanged`, an empty or non-positive entry is replaced with `buyMinNum` through `setText`, and that fires the watcher again. If `buyMinNum` is 0 or negative, the new text still fails the check, so the watcher calls itself without end. I'll skip the reset when the text already equals `"" + buyMinNum`, which breaks the loop and leaves normal correction alone. Tests should cover clearing the field with `buyMinNum` at 0, and pressing minus from above, at, and just below `stock`.